The VHostProcessor class misspells "original" all through its internals. The fields are originaHttpHost, originaHttpContext and originaHttpRequest, and the constructor parameter is orinaRequest. One init method is called initOriginaHostWithHttpRequest, right next to one that is spelled correctly, initOriginalHostWithHttpContext. A local is named originaHostStr, and the javadoc and {@link} references repeat the errors. This makes the code harder to read, search and maintain. The spelling should be fixed consistently throughout the class, with no change to how host, request or context rewriting behaves.

The processor takes an HttpHost, a request typed as T, and an HttpContext, and keeps them in three private fields. It fills in a missing host first from the context's HTTP_TARGET_HOST attribute and then from the request URI. After that it decides whether a replacement is needed. Later, getHost, getRequest and getContext either return the stored originals or rewritten versions. Every one of those stored values is named with the truncated "origina" prefix. The request parameter is spelled "orinaRequest", which is different again. The two init methods are named inconsistently: one says "Original", the other "Origina". None of this affects behavior, but it keeps tripping up anyone grepping for "original", and the mismatched init method names suggest a difference between them that isn't there.

I'll rename the fields to originalHttpHost, originalHttpContext and originalHttpRequest. The constructor parameters become originalHttpHost, originalRequest and originalHttpContext. The method becomes initOriginalHostWithHttpRequest to match its sibling, and the local in createURI becomes originalHostStr. The javadoc @param tags and the {@link #...} references must change along with the names. Otherwise the docs point at members that no longer exist, and javadoc will complain about broken links.

I'm choosing a straight rename over reshaping the class. The code has other quirks: exceptions are swallowed or printed, the raw Map.Entry loop in filter, and the String.replace concern noted in createURI. Those are separate concerns, and mixing them into a rename would make it hard to check that nothing changed. The constructor keeps its argument order of host, request, context. Only the names change, so callers that pass positional arguments are unaffected.

The main risk is shadowing. Inside the constructor, the parameters originalHttpHost and originalHttpContext now have the same names as the fields. The assignments already go through this., so they still write the fields. The request parameter is called originalRequest rather than originalHttpRequest, so there is no clash there, and the cast to HttpRequest still assigns this.originalHttpRequest. After the assignments, initOriginalHostWithHttpContext, initOriginalHostWithHttpRequest and initNeedReplace read the fields, not the parameters. That matters because the first two may replace a null host. I also need to catch every reference, in hasSpecialHeader, filter, isSpecialPath, hasReplaced, getHost, getRequest and getContext, so that none is left pointing at an old name. A compile will flag any I miss, since the fields are private.

Everything renamed is private or a constructor parameter, so nothing outside the class should depend on these names. Probably no reflection or serialization relies on the field names either, but a quick project-wide search for "origina" is worth doing to confirm that and to find the same typo elsewhere. The Chinese javadoc text around the names stays as it is, apart from the identifiers embedded in it.

For tests, the behavior should be unchanged. Some cases to cover: with a null host argument and a context holding HTTP_TARGET_HOST, getHost returns that host when no replacement applies. With neither available, the host comes from the request URI, keeping port -1 when the URI has no explicit port. When needReplace is false, getRequest and getContext return the same instances that were passed in. For a host matching V_HOST_MAP, the rewritten URI carries the V_HOST_KEY query parameter with the original host name, and the context's target host is overwritten. Those are the same results the class produced before the rename.